The getter for an order's details view (selector 24) returns the trip's lazy details holder, not the details view inside the order's own layout. Callers expecting a DetailDisplay for the order get the wrong object. It should return the order's actual details view.

Selector 13 unwraps the trip's `detailsView` with `getValue()` because that field on `TripViews` is lazy. Selector 24 reads `orderViews().detailsView`, but `OrderViews` has no such field of its own. So it returns the inherited lazy holder as-is. The test hides this by expecting exactly that holder, `trip.orderViews().detailsView`, so it agrees with the bug.

Adding `getValue()` in selector 24 would only give the trip-level view again, not the one inside the order group. Instead I give `OrderViews` its own `DetailDisplay detailsView`, looked up by `R.id.details` in its group, like `pickupView` and the other order fields. This new field hides the inherited one. Code that reads `detailsView` through a `TripViews` reference still gets the lazy one, and I still need to check those call sites. I also update the comment on selector 13. The test should expect `o.findViewById(R.id.details)` directly, so it checks the real view and not whatever the getter reads.